The buy-out price screen misbehaves in three ways. Clearing the price field can make the screen hang or crash. Typing a price before the car detail has loaded crashes the app. After a failed request in the image section, the spot for adding another photo can go missing. Price entry should simply show a blank gap in these cases, and the image grid should still let users add photos after an error.

In the price watcher's onTextChanged, both an empty field and a lone "." lead to calling setText("") on ed_car_price. For the "." case that is the point: it clears input that cannot be parsed. For an already empty field it is useless, and calling setText from inside the watcher probably fires onTextChanged again with empty text, which loops back into the same branch. So I clear the field only when the text is exactly ".", and in both cases I still blank tv_price_gap and return. Below that, the gap is computed with mData!!, which throws if the user types before the detail response arrives. Instead of the assertion, I bind mData to a local, and when it is null I blank the gap and return. The truncation to Int and the blank display for a negative gap stay as they are.

In the onError callback that dismisses AppProgressDialog, the image list is probably left without the emptyFile placeholder that serves as the add tile. I add emptyFile back to mImages and call notifyDataSetChanged before the toast. I still need to check whether any path can leave two placeholders. Tests should cover typing "." and then clearing the field, typing a price while mData is null, and a failed request restoring exactly one add tile.